In the status bar layer class, every place that looks up the name-view container (the view with id statusbar_nameview_parent) stores it in a local variable called `jo`. The name says nothing about what it holds, so anyone reading the visibility toggling logic has to go back to the findViewById call to work out what is being shown or hidden. I'd like these locals to have a descriptive name that says they hold the name-view parent layout. The goal is clearer code: no change in behaviour, visibility rules or layout.

The class has several places that fetch the LinearLayout with id statusbar_nameview_parent and set its visibility. Two loops walk mInstance's children: one sets INVISIBLE or VISIBLE depending on MvConstants.SETTING_STATUSBAR_CONTENT_DISABLE, and setNameViewVisibility applies the visibility it is given. Two mode-switch-style blocks run only when mInstance.getChildCount() is zero. Each does the same lookup and toggle for vadLightBox and vadLightBox2 before adding them, and it reuses the same local for the second box. Two more spots do the lookup and toggle for a single vadLightBox while it is being configured with title color, touch listener and user index tag.

In all of these the local is named `jo`. The name is unclear and does not describe a layout, so the reader keeps going back to the lookup to know what is being hidden. That is the whole problem. Nothing is broken functionally.

I will rename the local to nameViewParent, which matches the resource id it comes from, and apply the rename at every declaration and use. In the two blocks that reassign the local for vadLightBox2, the reassignment keeps the new name, so there is still one variable per block, as now.

The code also suggests larger options. The INVISIBLE/VISIBLE ternary and the if/else on SETTING_STATUSBAR_CONTENT_DISABLE repeat many times. I could pull that into a helper, or make the blocks use the same ternary as the first loop. I am deliberately not doing either here. The task is a readability rename, and a pure rename is easy to review because the control flow, the conditions and the order of addView calls stay exactly as they are. A helper would be worth its own change, where its behaviour can be checked separately.

I need to watch for the new name clashing with an existing field or another local in the same scope. Each method declares the local once with the LinearLayout type and later only reassigns it, so shadowing is the only risk. I'll check whether the class already has a field called nameViewParent. If it does, the local would shadow it silently, and I'd pick a different name. I also have to catch every use. A missed `jo` would fail to compile, not misbehave, so the compiler backs me up. No other file refers to these locals, so nothing outside this class needs to change.

Since behaviour is meant to stay identical, the useful tests are regression checks. With SETTING_STATUSBAR_CONTENT_DISABLE true, every name-view parent under mInstance should be INVISIBLE, both after the first population when the child count is zero and after the single-box setup paths. With it false, they should be VISIBLE. setNameViewVisibility should apply the passed value to every child's name-view parent. If there is no harness for this view, a clean build plus a manual check that names still show and hide in both settings is enough.